The explanation panel setup in PanelExplicacion keeps a one-use local variable just to hold the background drawable ID for the yellow panel. It makes the code harder to read. The panel should be set up more plainly, with the same background and behaviour as now.

Right now the method that builds the panel declares idCasilla and assigns it R.drawable.botton_azul_con_margen. A few lines later it passes that variable to panelAmarillo.setBackgroundResource and never reads it again. The indirection adds nothing. The name suggests a "casilla" (cell), while the resource is a blue button drawable applied to what the code calls the yellow panel, so the variable also misleads anyone reading it. I'm inlining the resource reference straight into setBackgroundResource and dropping the local.

Behaviour doesn't change. The same drawable ends up on panelAmarillo, and the LinearLayout creation, orientation and sizing logic stay as they are. I'll probably also skim the rest of the method to confirm nothing else reads idCasilla, since removing it would otherwise break compilation. No new test is really needed. At most, a UI check that panelAmarillo still has that background would cover it.